FrameLayoutAttacher doesn't build against the current view-finding code. Its call to locate the activity's FrameLayout container and its click-listener wiring no longer match the APIs they use. The overlay should again attach to the first FrameLayout in the activity's window, with its root checked first, and clicks on the attached view should still reach the caller's listener.

In init, the attacher asks ViewFinder.findInOfClass for a FrameLayout and passes AcceptAllFilterForActivityFirst. It then gives that container a LayoutTransition so that child changes animate. I'm moving the lookup to the activity-scoped entry point, findInActivityOfClass. The filter becomes an object inside ViewFinder, built on a new ViewFilter fun interface, and it accepts every view, so the search returns the first FrameLayout with the window's root tried first. The import of the filter probably needs to point at ViewFinder now, and any other callers of the old lookup name need a look. The container can still be null, and the safe call on layoutTransition covers that.

In setClickListener, FunctionClickListener probably hands over a nullable View now. The public listener takes a non-null View, so I wrap it with it?.let(listener) and leave the public signature alone. A null view is then skipped silently instead of failing. I prefer this to making the public listener nullable, which would push null checks onto every caller.

A test should pin down two things. First, the attacher picks the root FrameLayout when one exists. Second, a click on the attached view invokes the listener with that view.